When looking up the payment order linked to a resource transfer, the system matches on the transfer number only. That number can repeat across fiscal years and organs, so it can return another year's or another organ's order. The lookup should find the order for the current year and organ.

Right now getOP builds a query on contabil_transf_recurso that filters only by id_transfere equal to the key. It reads the result through getPrimeiroValorStr and turns it into an integer with Util.extrairInteiro, so it keeps whatever first row the database returns. The transfer number alone is probably not unique: the table also carries id_exercicio and id_orgao. A database holding several years or organs can therefore hand back an id_ordem that belongs to some other context, and nothing in the query makes the right one come first.

I'll narrow the query to Global.exercicio and Global.Orgao.id. Those are the current context, and the organ id goes through Util.quotarStr because it is a string. I'm keeping the string-concatenation style the method already uses, and I'm updating the comment so it describes the new filter. A test should set up two rows with the same id_transfere but a different year or organ, and check that the current context's id_ordem is the one returned. Whether other callers rely on the old cross-year behaviour still needs checking.